The scan result class holds the age-limit status, the document type and the recognition mode under types with unclear short names, one of them coming from the older `com.microblink.blinkid` recognizer package. The code that builds results from the recognizers and the result screen both work with the named `AgeLimitStatus`, `Type` and `RecognitionMode` types. Because of this mismatch, results can't pass cleanly between them. The result class should accept and return those named types through its constructor, fields and getters. Its other fields and null rules should stay the same.

Right now `MisaVioScanResult` stores `ageLimitStatus` as `y6.a_2`, `documentType` as `z6.c_2` and `recognitionMode` as `i_2`. The last one is imported from `com.microblink.blinkid.entities.recognizers.misavio.generic`. The constructor and the getters `getAgeLimitStatus`, `getDocumentType` and `getRecognitionMode` use the same types. The mapper that turns recognizer results into this class works with `com.microblink.misavio.core.result.RecognitionMode`, `com.microblink.misavio.core.result.classinfo.Type` and `agelimit.AgeLimitStatus`. The UI code that reads the result imports `agelimit.AgeLimitStatus`. So the holder in between is the piece that doesn't fit, and its field types are what must move.

I could keep the old types and convert in the mapper, but that adds mapping code for values that already have the right shape. It also leaves the unclear names visible to every reader of the result. Retyping the three fields, the constructor parameters and the getters directly is smaller and easier to follow. The unused `i_2` import goes, and imports for the three named types come in. The other eleven fields, including the `n8.ImageField` ones, keep their types.

I won't change the null rules. The constructor comment says `faceImage` and `ageLimitStatus` are the only reference arguments not checked, so `ageLimitStatus` may still be null. The `type` and `recognitionMode` arguments stay under the non-null checks. The class comment says equals, hashCode and toString cover all fourteen fields. Those probably rely on the field objects' own equality, so retyping should not change their behaviour. I should still confirm that the three named types give sensible equality and string forms, for example if they are enums.

Other places need attention too. Every caller of the constructor has to pass the new types, and the mapper is the main one. Any reader of `getDocumentType` or `getRecognitionMode` beyond the result UI also needs a look.

A test should build a result with real `Type`, `RecognitionMode` and `AgeLimitStatus` values and check that each getter returns the same instance. It should check that a null `ageLimitStatus` is accepted and that a null document type or recognition mode is rejected by the existing checks. It should also check that two results with equal fields compare equal and hash alike.